FlutterShareChannel does its image-saving work with scheduler classes imported from the unnamed package, IoSchedulers and AndroidSchedulers. It should use the standard RxJava and RxAndroid schedulers instead, like the rest of the project is moving to, so the code is consistent and builds against the real libraries.

Right now the save-image Observable in FlutterShareChannel subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(), and both classes come from the unnamed package. It is unclear what those wrappers really are. Other classes in this sweep, such as ResponseZipper, CameraPreView and TcpClient, are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll do the same here rather than keep a local alias, so the threading is standard and readable.

The change itself is small. I swap the two imports and change IoSchedulers.io() to Schedulers.io(). The AndroidSchedulers.mainThread() call reads the same but now resolves to RxAndroid. The emitter logic and SaveImageObserver stay as they are. ScreenShotUtil still comes from unnamed and needs a separate look. The build has to pull in the RxAndroid dependency, which I should confirm. A test should show the save runs off the main thread and that the callback and the NullPointerException error path reach SaveImageObserver on the main thread.